On the help and customer-service screen, tapping the tab of a category whose questions sit below the visible list sometimes leaves them only partly scrolled into view, not at the top. Tapping a tab should always bring that category's first question to the top of the list.

Scrolling to a tab happens in two stages. First smoothScrollToPosition brings the target on screen. Then the onScrolled listener, guarded by pendingScroll, takes tabPosition minus findFirstVisibleItemPosition as a child index and smooth-scrolls by that child's top. Today the listener clears pendingScroll before it checks the index. So on the first scroll frame, when the target child is usually not laid out yet (n is negative or not below getChildCount), the range check skips the scroll, but the flag is already gone. The second stage never runs again, and the category stops wherever the first stage leaves it.

The fix is to clear pendingScroll only inside the range check, just before smoothScrollBy. Frames that come too early then keep the request alive until a later frame finds the child. The comment above the listener needs to say this too. A test should tap a category tab below the screen, for example 发票问题, and wait until the list's first child has adapter position 7 and a top of 0.